The moments tests pick the popup menu by taking whatever dialog was shown last. That is fragile: when another dialog appears in the meantime, the test clicks inside the wrong one and fails for reasons unrelated to the feature. The tests should find the menu that actually holds the wanted button. They also need an easy way to show and reach a given page of a fragment pager.

Right now DynamicReportDeleteTest opens the "more" menu on a row and then calls ShadowDialog.getLatestDialog() to find the dialog holding tv_del_comment or tv_report. That relies on the menu being the newest dialog Robolectric has recorded. It breaks when some other dialog was created later, and also when the latest one has already been dismissed. A more reliable method is to go through ShadowDialog.getShownDialogs() from the newest entry backwards and return the first dialog that is still showing and has a view with the requested id. If nothing matches it returns null, so a missing menu fails straight away at the findViewById call. I put this in MomentsJobBase as a static helper and have both report/delete steps use it, which also lets me drop their Dialog and ShadowDialog imports.

Separately, tests need to switch a ViewPager backed by a FragmentPagerAdapter and then get the fragment's view. The helper sets the current item and runs the looper only when the page actually changes. After that it reads getItem(page).getView(). This probably assumes the adapter hands back the same fragment instances each time, and that is worth checking.